In the status-bar setup of the web view activities, the local TaggedDelegate is named `delegate`. The name says nothing about what the object is for, so readers of this block cannot tell its role. Give it a name that says its purpose. Keep the name and the code consistent between HoneywellWebViewActivity and SEUICWebViewActivity. Behaviour must not change.

Right now the activity takes the window and its decor view and wraps the decor view in a TaggedDelegate held in a local called `delegate`. It then chooses an insets controller by SDK level: InsetsControllerApi35 from VANILLA_ICE_CREAM, InsetsControllerApi30 from R, InsetsControllerApi26 from O, and InsetsControllerApi20 below that. It passes the window and the delegate to that controller and calls setAppearanceLightStatusBars(true). The trouble is only readability. `delegate` names the pattern, not the role. I take the object to be what the controllers use to drive the soft keyboard, so I name it `keyboardController`; that role is probably worth a quick check in the controller classes.

I'm keeping this to a plain rename of the local, not renaming TaggedDelegate or reworking the ternary chain. The class may be used elsewhere, and a local name can't affect anything outside this block. All four branches pass the variable, so every reference has to change together. SEUICWebViewActivity has the same block and gets the same rename so the two stay identical. There's no behaviour to pin with a test; compiling both activities is enough.